Our Robolectric test classes each repeat the same plumbing. It shows up as a copied helper for the next activity started on the application, as server start-up boilerplate, and as network setup. The profile edit test reaches into the application shadow directly. These tests should share one helper so they stay consistent and shorter.

In EditProfileTest, forResult(edit) first drains the application-level started-activity queue by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then returns shadowOf(edit).getNextStartedActivityForResult(). ProfileTabTest and ProfilePagesTest each define their own static started() with exactly that application-shadow call. MessageReceiverTest and AppUpdaterTest inline the same call. The duplication is what I want to get rid of. I'm moving started() into the shared base, probably ProfileTestBase or the ServerTest that those classes now extend.

Since EditProfileTest extends ProfileTestBase, forResult can just call the inherited started(), and the RuntimeEnvironment import goes away. The behaviour has to stay identical: the call still consumes one queued application start before the shadow of the edit activity is read. That ordering matters, so I'm keeping the drain rather than dropping it. I need to confirm that started() is static and reachable from the static forResult. The existing tests that use forResult should keep passing unchanged, and that is what pins this refactor down.